Several Struts view-form actions, including ViewFormVPNMembershipAction, declare a local MessageResources and assign it the result of getResources(request), but never read it. That trips unused-variable warnings and misleads readers into looking for message lookups that aren't there. Remove the dead state without changing behaviour.

In ViewFormVPNMembershipAction.execute, messageResources starts out null and is set from getResources(request) under the comment "Load the properties for Error Messages". Nothing afterwards reads it. The same pattern appears across the sibling view actions: QoSProfile, VRF, Queue, PriorityMap, ProtocolTypes, PolicyMapping, VPNFPMembership, VPN and ASBRAccessFlow. In ASBRAccessFlow the variable is named messages.

I could delete the getResources(request) call along with the variable. I'd rather keep the call as a bare statement. It costs almost nothing, and I can't be sure from here whether getResources has side effects I'd lose, so keeping it is the conservative, behaviour-preserving choice. Only the declaration and the assignment go. In files that import org.apache.struts.util.MessageResources, the import becomes unused and goes too. This file uses the fully qualified name, so it has no import to clean up.

A test only needs to confirm that the forwards ("failure" and the success path) and the request attributes stay the same for valid and missing datasource parameters.